The message classes such as Ping2 extend and implement types with meaningless names (bhbk, bhcw, bhdc, bhbj, bhbe). That makes the code hard to read and maintain. Please refer to the protobuf-lite base class, interface, parser, method enum and default parser by readable names, consistently across all message classes, without changing behaviour.

Ping2 extends bhbk, implements bhcw, keeps a volatile bhdc parser, and overrides dynamicMethod taking a bhbj. In case 6 it lazily builds a bhbe from defaultInstance using double-checked locking. Its static block calls bhbk.registerDefaultInstance. The shape plainly matches protobuf-lite, so I map the names as follows: bhbk is GeneratedMessageLite, bhcw is MessageLiteOrBuilder, bhdc is Parser, bhbj is MethodToInvoke, and bhbe is DefaultInstanceBasedParser. The short names are probably just aliases, so I keep them purely as renames. I don't restructure anything. The switch on method.ordinal(), the returned byte 1, and the lazy-init sequence all stay as they are.

This only works if every use moves together. Ack2, MediaConfig2, Box, Detection and EmptyWrapper need the same edits. The declarations of the types themselves, and any other reference to them, still need a look. Otherwise the build breaks. No new logic gets added, so the check is that it compiles and that existing parsing through the parser from case 6 still behaves as before.